The end-to-end test harness cannot drive several flows the app depends on. When a screen is opened to pick something, such as an address from the address list or a coupon at checkout, the choice never gets back to the screen that asked for it. Rows in dialog lists cannot be tapped, content further down a scrolling list cannot be reached, long presses are not possible, icon-only controls cannot be tapped, and no image can be chosen from the phone's gallery. Tests for checkout choices, address management and ID cards need all of these to act as they would on a phone.

Right now `open` builds every new screen with `Robolectric.buildActivity(...).setup()` and pushes it onto `screens`, without asking whether the screen below started it for a result. When a screen finishes, the loop that removes finishing screens pauses, stops and destroys it, and nothing more happens. So when checkout opens the address list for a result and the person taps an address, the address screen finishes but checkout never gets its `onActivityResult`. I want the harness to behave like a phone here: the caller gets the result code and intent the finished screen set.

To detect a for-result start, I can peek at the caller's next started-for-result intent through its shadow and compare it with the intent being opened using `filterEquals`. If they match, I consume that request and set the calling activity on the new controller's shadow before `setup()`, so `getCallingActivity()` works inside it. Then I record the pairing in a map from the started screen to its caller. When that screen finishes, I remove it from the map and call `receiveResult` on the caller's shadow with the finished screen's result code and result intent. A plain start leaves the caller's queue alone, because peeking does not consume anything. If the top screen has nothing pending, or what it has does not match, the screen opens just as it does today.

Tapping needs to change for lists. `tap` walks up from the found view to the first clickable ancestor, but a row inside an `AdapterView`, such as a dialog's choice list, is not clickable itself. Its click goes through the list. So when the parent is an `AdapterView`, I work out the position and call `performItemClick`. For content below the fold I add `scrollTo`, which scrolls every shown `RecyclerView` in the top roots by half its height until the text appears. It stops after ten tries so a missing text cannot loop forever. Long presses follow the same idea as taps but climb to a long-clickable ancestor. One variant takes a row position in a named `RecyclerView`, since rows may carry no distinctive text. `tapView` covers controls that show no text, and I pull the id lookup out of `swipeLeft` into a shared helper.

Picking an image goes through the gallery, and Robolectric has no gallery. So I grant the camera and storage permissions and register a fake activity with a `GET_CONTENT` filter for images, so the app's resolve check finds a handler. Then I tap the choice, wait until a for-result start is pending, consume it, and hand back `RESULT_OK` with a file Uri. That bypasses `open`, which is right, because there is no real gallery screen to build.

For `roots` I list dialogs first and then the top screen's panel popups. I read `WindowManagerGlobal.mViews` with plain reflection and copy the list, so that dismissing a popup mid-walk cannot disturb the iteration. I dropped the `isShown` check. What keeps only the current popups is the token match against the top screen's window token, because a finished screen's popups that nothing dismissed stay in that list.

Tests should pin down that picking an address and a coupon changes what checkout shows and what it submits, that a dialog choice can be tapped, and that adding or editing an ID card with picked images works. The `updateIdCard` call should send the card's id and not the user id, and that probably needs its own assertion against the backend.